The adapters that extend the shared RecyclerListeners base use inconsistent names for their bind and create hooks, and some also read different data fields. This no longer matches the base class. Every adapter, including NearbyChannelAdapter, should line up with the base contract so that it compiles and binds its rows as before.

NearbyChannelAdapter extends RecyclerListeners<MoreChannelBean>. It overrides onBindViewHolder and onCreateViewHolder with protected signatures that take or return a BaseViewHolder. Its request callback's onError shows a toast through getErrorMessage(). The sibling adapters do not agree. ForumChannelAdapter uses onBindItemHolder and onCreateItemHolder. FansAdapter, FollowAdapter and CommentListAdapter read from data rather than dataList. I am settling on one set of hook names, onBindHolder and onCreateHolder, and I am renaming them here. This probably also keeps the hooks from clashing with RecyclerView.Adapter's own public onBindViewHolder and onCreateViewHolder, which a protected override with those names would collide with. The callback's error text comes from getMessage() in the same way as in ForumChannelAdapter.

The bodies stay as they are. Binding already reads the inherited dataList, so this file needs no data-field change. I still need to check the base class and any adapters not covered here for leftover old names. A useful test binds a position and checks that the grid item shows that position's MoreChannelBean, and that a failed request still shows a toast message.